When a user taps a notification that links to a web page in the message list, it currently opens in the app's generic web view screen. It should open in a web view screen specific to notification details, so that notification links look and behave consistently with other notification detail views.

In SubMessageFragment's item click handling, a notification either opens NotificationDetailActivity with its "content" extra, or, in the other branch, opens CommonWebViewActivity with the item's URL passed as "h5LinkUrl". The shared web view activity lives in the szjybaseclass package, so it probably carries generic chrome and titling rather than anything specific to notifications. That is why the link-style notification looks out of place next to the plain-content detail screen.

I'll point the else branch at NotificationDetailWebViewActivity in the notification package and swap the import to match. I'm keeping the "h5LinkUrl" extra key, so that activity needs to read the URL under exactly that name. I still need to confirm it does, and that it is declared in the manifest. The content branch stays as it is, and CommonWebViewActivity stays for other callers. A test should check that clicking a URL-type item launches the new activity with the item's URL under "h5LinkUrl", and that content items still go to NotificationDetailActivity.